When the server sends the two players' scores in this packet, the first block's points are always shown as the opponent's score and the second block's as mine. The block order does not match who is local. So the two scores can end up on the wrong sides of the bonus screen. Each block's points should be credited by the player id the block carries.

Right now the handler reads a player id and points for the first block, then calls setOpponentPoints on the Session behind MainMenu.bonusScreen. For the second block it reads otherPlayerId and otherPoints and calls setMyPoints. Neither id is checked. The comment says outright that the ids are ignored. If the server lists the local player first, the two scores are swapped on screen. The fix is to compare each block's id against MainMenu.currentTicket.userId. A match goes to setMyPoints, anything else goes to setOpponentPoints.

I am deciding per block instead of checking only the first id and inferring the second. That way each block stands on its own. If both ids or neither id match the user, I don't guess. The comment about pieces of the local player being mirrored probably already works by id. I should check that the cell decoding agrees with this score assignment, and update the score comment to match.

A test should send packets with the local user's id in the first block and then in the second. It should check that setMyPoints and setOpponentPoints receive the right values in both orders.